The bean that holds the parsed reply of the task callbacks is called `ApiResponse2`. The name says nothing about what it carries, and it reads like a leftover duplicate. The class should have a name that says it is the response to a task call. That way the callbacks that parse this reply read plainly, and nobody confuses it with other API response beans.

`JfResponseCallback.onJfSuccess` logs the raw string and parses it with Gson into `ApiResponse2`. It then reads `getBody()` only when `getRetCode()` equals "ok". `BillingResponseCallback` does the same with an explicit cast. The class is a plain Gson target, so its field names are what matter for deserialization. Renaming the class to `TaskCallResponse` therefore leaves the parsing behaviour alone, provided its fields and getters stay as they are. I am renaming the type rather than adding a new bean beside it. Two near-identical classes would keep the confusion going.

The local variable `apiResponse2` keeps its name here. Renaming it too would be a cosmetic follow-up, and I am leaving it out of this change to keep the scope narrow. The bean class itself moves to the new name in `com.wx.suixiang.bean`. Any remaining references to `ApiResponse2` elsewhere in the project still need a search so nothing is left pointing at the old name. If the project runs any shrinking keep rules, they need a check as well. A test should parse a sample reply into `TaskCallResponse` and confirm that `getRetCode()` and `getBody()` return the same values as before.